The personal home page test for the 文集 (record sets) tab is unreliable. After opening the tab it waits for the two sets' titles and taps them by text. The test's pager keeps its pages laid out beside the screen, so a title that matches text can be a view that never receives the tap, and the wrong view can be matched. The test should find each set's title in the tab's laid-out list and tap the element that actually handles clicks. It should then check that tapping each set opens that set.

Right now the test opens PersonalHomePageActivity, taps 文集, and calls Launch.await with both set titles taken from the server fixtures (ids 801 and 802). It then calls Launch.tap(page, title) for the older set and later for the newest one. Those helpers probably search the window for matching text without regard to where it sits. The test's ViewPager keeps its pages side by side with the screen, so the text found may not be in the 文集 page's list, or may be a TextView with no size, or a TextView that has no click listener itself because the row's container takes the click. Tapping such a view either does nothing or opens the wrong thing.

I want a small private helper, setView, that returns the view which takes a tap on a given set. It walks Launch.visible over the decor view's TextViews, keeps only those whose text equals the title and whose width is above zero, so the view is really laid out, and takes the first match. From there it climbs parents until it reaches one with hasOnClickListeners(), stopping if the parent is no longer a View. If nothing matches it returns null. That lets the wait become a simple await on both helpers returning non-null, using optString so the lambda doesn't throw. Both taps then go through Launch.tap(view) rather than the text-based overload. I'm keeping this local to the test rather than changing Launch, since the quirk is this pager's.

The rest stays as it is. Opening the older set still has to produce a RecordSetActivity whose menu matches the fixture's pages: same count, same third title. Opening the newest set from the head of the list still has to carry id 801 in its "bean" extra.